The shared Robolectric test helpers spell out fully qualified names inline: the mod model type, the mod screen activity, Intent, ApplicationProvider and Robolectric. That makes the helper signatures long and harder to read than the rest of the file, which already uses imports. Tidy these helpers so they read cleanly. Their behaviour and their signatures must stay the same for the tests that call them.

The helpers catalogue, modActivity and the ModActivity.page extension all refer to types by full package path. catalogue returns a list of com.alvara.model.CurrentMod. modActivity builds an android.content.Intent from androidx.test.core.app.ApplicationProvider's context and opens com.alvara.ui.mods.ModActivity through org.robolectric.Robolectric.buildActivity. The top of the file already imports Looper, Backend, RobolectricTestRunner and shadowOf, so these inline paths are just inconsistent noise. Nothing is broken; the need is readability. I'll add imports for Intent, ApplicationProvider, CurrentMod, ModActivity and Robolectric, and use the short names everywhere.

I'm not renaming anything or reshaping the helpers, since callers depend on them. The resolved types are identical, so every signature stays the same, and modActivity still sets App's mod, puts the "item" extra and calls setup().get(). I need to check that none of the short names clashes with another symbol already imported or declared in this file. That matters most for Robolectric next to RobolectricTestRunner, and for whether R resolves from the com.alvara package. No other file needs to change. No new test is warranted. The existing tests that use catalogue, modActivity and page should compile and pass unchanged, and that confirms the cleanup.